In the deadlines panel (PanelScadenze), the field for the filter label is named as if it filtered by year. The panel's filter concerns the type of deadline, so anyone reading or extending the code is misled about what that label is for. This matters more because similar panels for condominium data are getting the same naming cleanup. I want the label's name to match what it actually labels. I also want the small throwaway boolean variables around showing dialogs tidied away. What users see and how the panel behaves must stay exactly the same.

Right now PanelScadenze keeps a JLabel field called lblFiltraPerAnno. The constructor creates it, sets its text from labels.getLabel, sets its alignment and bounds from entries in constantInts, and adds it to panelForm. The language-refresh method resets its text after building a new Labels for the current locale. The name says "filter by year", but this panel is about deadlines and the label sits next to the deadline-type filter. The identifier is simply wrong. Sibling panels are having misleading labels renamed in the same way, for example lblDataFine_1 becoming lblQuotaOrdinaria and lblTotale becoming lblImporto, so this is part of one consistent cleanup.

I'll rename the field to lblFiltraPerTipoScadenza everywhere it is used: the declaration, the constructor block, and the text reset in the language-refresh method. Because it is a private field, the rename stays inside this class. I'll leave the lookups it reads from stringConstants and constantInts exactly as they are, since changing them would change behavior, and this work is meant to be behavior-neutral. In two places the code computes a local boolean modal from constantInts[6] != 0 and then calls setVisible with it: once on progressDlg after mySwingWorker.execute(), and once on updImmobile after openDettagliFromScadenza. The name "modal" is misleading too, because the value is only passed to setVisible. I'll inline the expression. That keeps the same evaluation and call order, so each dialog is still shown at the same point.

There is no new logic to test. The checks are that the class compiles with no leftover references to the old name, and that the panel looks and acts the same as before. The label should still appear with the same text and position, switching language should still update its text, and both the progress dialog and the property-details dialog should still become visible as before.